Every response handler compares CJPResult.status to the bare literal 1 to decide success. The success code should be defined once, in one place, and every handler should check against it. That makes the checks self-explanatory and gives one place to change if the server's success code ever changes.

Right now HomePageRequest and many presenters, activities and loaders test `result.status == 1` inline before using `result.data` or showing `result.message`. The meaning of 1 lives only in scattered comments like "status 1 means success". I want a named constant on CJPResult itself, since that's the type every handler already receives. A helper method on each presenter or a base-class check would be more invasive and would not reach the activities and managers that subscribe directly. The constant must equal 1 so behaviour is unchanged, and since status is compared with ==, it has to be a primitive int, presumably, not a boxed value.

Beyond the two checks in HomePageRequest, every other `status == 1` site across the project needs the same swap, including the `status==1` spacing variants. I'll grep for remaining literals. The failure branches stay as they are. A small test should pin down that the constant is 1 and that a result with status 1 still takes the success path.